In the main dialog, pressing the clean-stops button or choosing the "clear grid" menu item stops the periodic import, even when the user answers No to the confirmation and nothing is cleared. Automatic imports then quietly stop running. Declining the clear should leave the grid and the import schedule exactly as they were. Only an actual, confirmed clear should reset the schedule.

Right now both buttonCleanStopsActionPerformed and menuItemLimpiarGrillaActionPerformed call clearStopsFromGrid(true), and then they always run timer.cancel() and create a new Timer. The cancel happens no matter what clearStopsFromGrid decided. When message is true it asks for confirmation with showCleanConfirmationDialog, and if the user says No it does nothing. The timer has still been cancelled, though, and every scheduled periodic import task is thrown away. The replacement Timer is empty.

I'll move the cancel-and-recreate into clearStopsFromGrid, inside the branch that runs once confirm equals YES_OPTION, and only when message is true. That mirrors what the panel's clean method does. Doing it in both handlers after checking a result would mean changing clearStopsFromGrid's return type, and it would repeat the logic. Putting it in the method keeps one place that decides. Calls with message false skip the dialog and keep the timer. That matches how internal, non-interactive clears probably expect to behave, but I should check who calls it with false. The timer reset happens before the clearing task starts. A test should schedule a short task on the timer, answer No, trigger the clear, and assert that the task still fires.